Several Retrofit parameter names in the repair-order and shop service interfaces don't match the path segments they fill. For example, a shop id is called orderId and a receipt id is called shopid or userId. These names invite callers to pass the wrong id. The names should say what the server actually expects, and the comments that only patch over the mismatch should go.

In RepairOrderServer, commitRepairOrderStarByOwner binds originId to {repair_id} and pjid to {score}. selectShopsByOwner binds a parameter named shopid to {receipt_id}, and a Javadoc warns that a receipt id is required there. ShopServer.collectShop binds orderId to {id}, with a comment explaining that it really carries a shop id. RepairOrderModelImpl.selectShopByOwner passes a userId through, and its doc says the value is forwarded unchanged. The presenter comment says "shop's id", but the value it sends is receive.id, which probably is the receipt id the endpoint wants.

Retrofit matches on the @Path annotation, not the Java parameter name. So renaming to repairId, score, receiptId and shopId changes no requests, and nothing breaks at the call sites. I'm renaming rather than keeping explanatory comments, because a correct name makes the comment redundant. The model signature, its Javadoc and the presenter comment need to change together so the wording is the same throughout. Since behaviour stays the same, a test only needs to confirm that each call still fills the same path segment with the same value.